The data model classes for the scientific calculator's memory slots and history entries are being renamed so their names say what they hold: a stored calculator memory and a record of a calculation. The memory repository still refers to the old memory model name in its field, accessors, operations and the arrays it hands to its background database tasks. Once the model is renamed, the repository stops compiling. It needs to use the new model type everywhere, while memory entries behave exactly as they do now: the same ids, ordering, listener calls and database writes.

Today MemoryRepository keeps a List<MemoryEntry> in entries, exposes it through the static getEntries and setEntries accessors that MemoryLoadListener uses, implements MemoryOperations with update, observeAll, delete and insert, and adds its own observeLatest, all typed on MemoryEntry. Each write changes the in-memory list first. Then, if the database and its MemoryDao are present, it starts an AsyncTask with a one-element MemoryEntry array. The model class is being renamed to CalculatorMemory, and every one of these signatures and array creations names the old type, so the class cannot compile until they follow the rename.

I am doing a pure type rename here and not an adapter or type alias. Java has no alias, and keeping a MemoryEntry subclass or wrapper around would leave two names for the same row type across the DAO, the tasks and the listener. That is the confusion the rename is meant to remove. The same work is going on in HistoryRepository, where ExpressionEntry becomes CalculationRecord, so both repositories end up following one naming scheme.

Behaviour must not move. insert still gives the caller's own object the next id and stores that object itself, so later changes to obj still show in entries. With lastId 4 the object gets memoryId 5. update still goes through ModelListUpdatesKt.replaceById. delete still drops only the first equal element and starts the task even when nothing matched. observeAll still hands over the live list. observeLatest still passes null for an empty list, so the comments that warn about these cases stay true. There is an odd `int i = 0 << 1;` statement in delete whose purpose is unclear. It has no effect on the result, and I leave it alone instead of mixing a cleanup into a rename. Which task class each operation uses is also unclear from the names: update starts InsertCacheItemsTask, insert starts UpdateCacheItemsTask, and delete starts DeleteCacheItemsTask, typed as AsyncTask<CalculatorMemory, Unit, Unit>. Whether that pairing is correct needs its own look. For now I only change the element type.

Other places have to follow the rename. MemoryLoadListener.invoke takes List<CalculatorMemory> and loops over CalculatorMemory while it works out lastId. The MemoryOperations interface, MemoryDao, ModelListUpdatesKt.replaceById and the three cache-item tasks probably all declare the old type and must be updated in step. The Room entity and any UI code that builds memory entries also still need a look. If the rename reaches the table or entity name and not only the Java class name, the stored schema may change too. That would need checking so existing saved memories still load.

Edge cases are worth keeping in mind mostly because the rename must not touch them. Until the load listener runs, calls act on the empty placeholder list, and the loaded list replaces it. An empty stored list leaves lastId unchanged. Stored ids 2 and 7 with lastId 0 give lastId 7. A null database or a null DAO still skips the background write silently.

A test should pin down that insert sets the caller's object's id to lastId plus one and that the same instance shows up in the list. It should check that observeLatest gives null for an empty list and the last element otherwise, and that delete removes only the first equal entry. It should also check that the load listener sets lastId to the highest stored id. If any of these changes after the rename, something more than a rename has happened.